The seven fan-out methods in MultiTargetDelegate that loop over Analytics.delegates never do anything with the delegate they are visiting. Each iteration copies the arguments, null-checks the delegate, and then passes the copy to one of the broadcastS/T/U/V/Y/Z/Q helpers with no per-delegate context. Every registered delegate should get its own debug log line. That line should be tagged the way the rest of this class tags its output: the delegate's thread-local tag when one is set, and "Launcher" otherwise. Without this, per-delegate output cannot be told apart, and the delegates are effectively ignored.

Today each of these seven methods iterates over Analytics.delegates. It makes a fresh Arrays.copyOf of objArr and calls delegate.getClass(), which only acts as a null check. It then calls a broadcast helper with just the copy. The loop variable plays no part in that call, so whatever the helper does, it cannot be specific to the delegate being visited. If those helpers fan out over the delegates again, as their names suggest, the result is probably repeated or even re-entrant dispatch instead of one action per delegate. The goal is for each iteration to act on its own delegate.

Near the end of the class there is already code that does what I want. It reads delegate.target, calls get() when the target is a ThreadLocal, falls back to "Launcher" when there is no tag, and prints Arrays.toString(args) through android.util.Log.println at a given priority. That code sits inside an enclosing block, though, so it isn't something I can call on its own for a single delegate. Calling its enclosing method from inside my loops would probably nest one iteration inside another. I'd rather pull the same tag-and-println logic into a small private static helper that takes the delegate, the priority and the arguments. The seven loops can then call it directly. The existing block stays where it is, and I'm not touching its behaviour.

All seven call sites use android.util.Log.DEBUG. There is no reason to pick different levels per variant. Keeping the per-iteration array copy costs little and keeps each delegate's arguments independent. For the tag there are a few cases. If the target is not a ThreadLocal, the tag is "Launcher". If it is a ThreadLocal but get() returns null, the tag is also "Launcher". Otherwise the tag is whatever toString() gives on the stored value. The null check through getClass() stays, so a null entry in the delegate list still fails fast as it does now. The broadcast helpers lose these callers. Whether they are still used elsewhere, and whether they can go, needs a look before I remove anything.

A test should register two delegates, one whose target is a ThreadLocal holding a value and one whose target is not. It should call each of the seven methods and check that exactly one DEBUG line comes out per delegate per call. The first delegate's line should carry its thread-local tag, and the second's should carry "Launcher". The message should equal Arrays.toString of the arguments passed in. A ThreadLocal whose get() returns null should also produce "Launcher". Nothing should recurse or re-dispatch across the delegate list.